Two detail-screen comment tests, DetailCommentRebindTest and DetailCommentsTest, each carry their own copy of the steps that press Cancel on a confirmation dialog. One has it as a private helper and the other has it inline. The shared test host can already press OK but cannot press Cancel. The wanted outcome is one shared way to cancel a titled confirmation, used by both tests, so the behaviour cannot drift between copies and new tests can reuse it.

Right now DetailCommentRebindTest has a private pressCancel(activity, title). It first pumps until ShadowDialog's latest dialog is showing and its decor view texts contain the title. Then it finds the shown Button whose text matches android.R.string.cancel, clicks it, and pumps until the dialog is no longer showing. DetailCommentsTest repeats the same three steps inline inside its "Block user" loop. AppHost already has pressOk for the other branch, so only Cancel lacks a shared helper.

I'll move the helper into AppHost as pressCancel, next to pressOk. Inside AppHost it can call pumpUntil, texts and views directly, and it needs the Button and ShadowDialog imports there, which I still need to check. I'm keeping the body unchanged rather than making one generic press-button helper, because this refactor shouldn't change how either test behaves. One detail stays on purpose: the Cancel lookup filters on isShown and the OK lookup doesn't, and matching OK's behaviour isn't part of this job. Both tests then call AppHost.pressCancel in their else branch. The imports that become unused go: Activity and Button from the rebind test, and Button and ShadowDialog from the comments test. I'll check whether anything else in the rebind test still uses ShadowDialog before touching that import. No new test is needed; both existing tests should still pass, with the report and block counts on the server unchanged.